An outdoor run started from the sport tab opens the map trace screen, but the result is poor. GPS fixes are summed into a distance but never drawn on the map. Opening "历史轨迹" right after stopping shows no entry for the run that just finished, because its trace file only appears once the screen closes. The session is also always stored as a distance-type record, whatever sport started it. After stopping, the new trace should be in the history list, open with its route and distance in metres, and be saved under the sport's own type. Only step-counted runs should offer a map trace.

Right now BDMapTraceActivity collects fixes in its locationListener, adds each leg's distanceTo into distance and keeps the points. It writes trace_num_<start>_<metres>.txt only when the screen closes. The trace_history button just starts TraceHistoryListActivity. So a user who stops and goes straight to the list finds nothing. SportTraceToggleListener hard-codes model.type = 4 when tracing stops, so a run goes into the distance records. SportTypes puts every category 1 and category 4 sport into mapTraceTypes. That sends walks and rides to the trace screen even though they have their own sessions. Nothing draws the fixes, either when tracing or when a saved file is replayed.

My plan is to keep the existing save-on-close path and also save when the history button is pressed after stopped. Calling saveTrace twice would write a duplicate file. It could also bring back a trace the user deleted from the list. So I'll guard it with a traceSaved flag and return early for viewOnly, a zero startTime, or an empty points list. I could write the file as soon as the toggle stops tracing. But the history button is the point where the user needs the file, and saving there keeps one write path. Each live fix and each parsed line of a saved trace goes to a MapView found by R.id.map_view. The record type comes from the STEP_TYPE intent extra, with 4 as the fallback so existing callers keep their behaviour. In SportTypes, mapTraceTypes shrinks to category 1 entries whose icon is activity_run. Id 2, the tab's indoor run, joins noMapTypes.

The screen that launches the trace activity probably also has to pass STEP_TYPE. The layout needs the map view. Those parts still need a look. I also need to confirm that SportBDMapTraceActivity inherits saveTrace and the history button, since the test drives it through distance and locationRequested.

The test should go through the app the way a user does. It opens the main screen, picks the third tab and the outdoor run tab, presses "开始" and toggles tracing on. Then it feeds four GPS fixes through Robolectric's location manager, about a hundred metres apart, stops, and opens "历史轨迹". The list must hold exactly one row, so a missing save would show up. Opening that row must show the saved trace with the toggle GONE and the rounded distance followed by "米". After everything closes, there must be exactly one type 1 record, with a distance above 250. That checks both the type and the summed legs.